Several list fragments name the update icon's local variable `imageupdaye`, and the avatar helper in `App` is named `downloadCirclseImage`. Both are typos that make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In this fragment's item view, the `ImageView` looked up from `R.id.i_update` is stored in a local called `imageupdaye`, and a click listener is then attached to it. The misspelling has no functional effect, but it sits next to well-named siblings like `imageRename`, `imageShare` and `imageDelete`, so it reads badly and does not turn up when searching for "update". I am renaming it to `imageUpdate`. The variable is local, so the declaration and the `setOnClickListener` call are the only two places to touch here.

The same typo appears in `SearchListFrag` and `ScreeningFrag`, and I am fixing those at the same time. The public `App.downloadCirclseImage` needs more care. Renaming it to `downloadCircleImage` means updating its callers, including `UserCenterActivity` and `ResetActivity`, and I still need to check for any others so the project compiles. No behaviour changes, so a clean build plus a quick tap on the update icon is enough to verify it.